The ad listener interface is being renamed to AdLifecycleListener, with per-stage callbacks onAdRequested, onAdReady and onAdClosed. The HyperMX loaded ad still implements the old impression listener, so it needs to move to the new interface. The post-impression event must still reach the construction-time callback.

Right now HyperMxLoadedAd.getLoadedParams builds a fresh TimedCallback on every call. It wraps an anonymous ImpressionListener with three hooks: onPreImpression and onImpressionComplete do nothing, and onPostImpression logs and forwards the PlacementType to impressionCallback. The YuMe and InMobi ads are moving to one AdLifecycleListener contract with onAdRequested, onAdReady and onAdClosed. Once ImpressionListener is gone this class no longer compiles. I map the hooks one to one: pre-impression becomes onAdRequested, post-impression becomes onAdReady, and completion becomes onAdClosed. The forwarding stays in the ready hook so behaviour does not change. I leave the "post impresssion" log text alone, matching YuMe.

Any other providers still on the old listener or on LoadedParams need the same treatment, and that still needs checking across the project. A test should check three things. Triggering onAdReady calls impressionCallback exactly once with the given placement type. onAdRequested and onAdClosed do not call it. The TimedCallback carries loadTimeMillis.